Building metadata from an object (its value names and values) walks the object's ancestor classes by looking each one up again by its name. When an ancestor cannot be found that way, for example because it belongs to a class loader other than the one doing the lookup, a stack trace is printed and the walk never moves on. The call then hangs instead of returning. Value names and values should always be collected from every ancestor up to Object, in the same order as today, whatever class loader or generic declaration is involved.

Right now getValueNames starts from the superclass's type name and, on each pass, calls Class.forName on that name twice: once to read field names and once to find the next superclass. getValues does the same thing with a Type variable and a String variable that it keeps in step. Both loops catch ClassNotFoundException, print it and carry on. The catch comes before the variable that controls the loop is updated, so after a failed lookup the next pass tries the same name again and the loop never ends. Class.forName resolves against this class's own loader, so an ancestor from a different loader is probably enough to trigger it. PGMetaHelper.getFieldInfos has the same shape, with its own rawTypeName helper to remove generic arguments.

The name round-trip is not needed at all. getSuperclass already returns the ancestor's Class object, which is always raw and already loaded, so I can walk the chain directly and hand each Class to ClassFieldsUtils. That removes the lookup failure, the catch that swallowed it and the need to deal with generic type names. Trying more class loaders or moving the update above the catch would keep the fragile string lookup and would still need rawTypeName-style handling. I am also stopping at null as well as at Object, so the loop always ends. The Type import goes away in this file, and ParameterizedType, Type and rawTypeName go away in PGMetaHelper, which I am switching to the same kind of loop.

The order must stay the same as before: the nearest superclass first, then further ancestors, then the class's own fields. getValueNames and getValues have to walk exactly the same chain so that names and values stay paired by index. A test should use a subclass of a generic abstract ancestor that itself extends ObjectsMetaBase. It should check that both arrays have the same length, that each name lines up with its value, and that fields from every level appear in that order. Where it is practical, it should also load a subclass through a separate class loader and confirm that the call returns.